Several names in the share manager describe the wrong thing, which makes the sharing flow hard to follow. A field called "share text" really holds the channel the user picked in the chooser. A "retry" timer and method really rate-limit refreshes of the installed share-target packages. Parameters called owner or target channel are really the path used to build the share URL. Lists called subset ids are really target app lists. The set of packages "with pauses" is really the set that gets no file. I want names that match what the values are, with sharing behaving exactly as it does now.

Today `onChannelSelected(value, packageName)` stores `value` through `setShareText`, logs it as the channel on a "share-channel-selected" `SessionEvent`, and passes both arguments to `frecencyManager.incrementFrecency`. `handleShareResult` then reads `getShareText() != null` as "a target was chosen" and clears it, and queues a `ShareAbortedEvent` only when the share neither succeeded nor had a chosen target. Nothing ever treats this value as text. It is the chosen channel, and judging by the frecency call it is probably the package name, with the second argument being the activity name. I'll check `incrementFrecency`'s parameter names and the interface that declares `onChannelSelected` to confirm that order before I rename the parameters to `packageName` and `activityName`.

The other misleading names follow the same pattern. `lastRetryMs` and `retryIfDue` only gate `frecencyManager.refreshPackages()` to at most once every five minutes (the `1000 * 60 * 5` check), so they become `lastPackageRefreshMs` and `refreshPackagesIfDue`. The string threaded from `share` through `createShareIntent`, the four `shareToX` helpers and `buildShareUri` into `share.buildUrl(host, ...)` is called `targetChannel` in one place and `ownerChannel` in others, yet it only ever becomes part of the URL. I'll call it `sharingUrlPath` everywhere. `subsetIds` and `targets` name the same list depending on the method, so `targets` wins. `packagesWithPauses` holds the social packages that are skipped when the file is attached, which the nearby comment already says, so `packagesWithoutFile` states it directly.

I'm choosing renames over deeper restructuring on purpose. The tempting alternative is to fold the chosen-channel state into the share flow or to replace the reference comparisons against `emailTargets`, `messagesTargets` and the others with an explicit channel tag. Either would change behaviour, though, and the goal here is only readability. Those `==` checks stay reference comparisons, as their comment says, and the fallback that re-queries with a null list when no targeted intent matches stays as it is. I'll also inline two throwaway locals, the fallback chooser's `Intent` and the `ComponentName`, since that doesn't change what runs.

Because `refreshPackagesIfDue` replaces a package-visible method, the two callers in `Garlador`, one in the stop path and one in the pause path, both behind the `SDK_INT > N_MR1` guard, have to switch to the new name. The comment there that speaks of a "share retry" needs rewording to say it refreshes share targets. Any tests or other classes calling `retryIfDue`, `getShareText` or `setShareText` need updating too, and I'll search for them. While I'm tidying, the `ShareSerializer` local `e` becomes `obj`. That is purely cosmetic.

There are a few edge cases to keep intact. `selectedChannel` stays nullable and is still cleared on every result, so a stale selection can't suppress a later abort event. The rate-limit timestamp is still set after `refreshPackages()` returns, not before. Passing the renamed parameters positionally keeps the same argument order into `createChooserIntent` and `queryTargetIntents`.

For tests, I'd pin the behaviour that the names now describe. Selecting a channel followed by an unshared result queues no abort event, while an unshared result with no selection queues exactly one, and in both cases the selection is reset afterwards. Two calls to `refreshPackagesIfDue` within five minutes refresh packages once. The channel event carries the package name. A targeted share with no matching packages falls back to the untargeted query. Packages in the social set get a text-only intent with no file.